The ordering screen no longer builds against the rest of the app. Its view contract has been renamed and extended, the presenter's method names have changed, the navigation screens now expose different intent factories, and the keyboard-visibility and layout-binding dependencies it imports are gone. There are also two runtime problems. The table number is written under the same extra key as the "reloaded screen" flag, so the flag is overwritten. Opening the screen without an invitation id or a table number crashes. The screen needs to compile again and keep its current behaviour, with both extras surviving the round trip.

The activity implements OrderingView, and that interface now uses different names: openOrder instead of showDeliveryOptions, showTotals, showCost, setPromoCode, showAvailableBonus, onCartUpdated, showTips, showEmptyInputError and showOrderTypes. It also declares new members: hideOrderTypeSelector, onEmailAccepted, showSelectedAddress, showLoading, showErrorState and showError. The order type passed in is OrderType2, not RestaurantOrderType. I rename the overrides and keep their bodies as they are. The new methods mostly forward to things the screen already does: hiding textChangeOrderType, hiding the keyboard, and handing the address to viewOrderParameters. Loading and error go through the StatefulView defaults, and showError calls hideContent before it writes the message. showMessage has to accept a nullable String. buttonRetry becomes an override, probably because the stateful base contract needs it now. On the presenter side, submitEmail, applyBonusPoints and refreshStatus become updateEmail, applyBonus and onBookingInfoChanged. The copy-panel submit call gets an extra trailing empty string. The primary submit path probably needs the same extra argument, and I still need to check it.

The imports also break. The synthetic accessors for linearLayoutOrderParams and viewShadow are gone, so I bind both with bindView like every other view in this class. The keyboard listener moves to KeyboardVisibilityEvent.setEventListener with an explicit KeyboardVisibilityEventListener object. The swap between bottomLayoutCopy and frameLayoutBottomView stays the same. Several calls have one-letter names whose meaning is unclear: H on the scroll view, and P, N, J, C and i on the pickers. I replace them with the named API: smoothScrollTo, setSelectableTimes, setOkColor, setCancelColor, setMinDate and setDisabledDays. The pickers are shown with supportFragmentManager instead of the framework fragmentManager. Navigation moves to the createIntent factories, restaurant info now opens RestaurantInfoNavigationActivity, and the tips dialog is built through TipsDialogFragment.factory.newInstance. The screen also calls hide, show, isVisible and dpToPx without a receiver. Small private wrappers around the util extensions let those call sites stay as they are.

The real bug is in the extras. The companion's intent builder puts both reloadedScreen and tableNumber under "ru.cynetro.foodle.extras.extra.reloaded_screen". The later value wins, so getBooleanExtra finds a String and falls back to false, which means the reloaded flag is always lost. onCreate then reads the table number from that same key and calls isNotEmpty on the result. If no table number was passed, that result is a platform null and the call throws. The fix is a dedicated "table_number" key used by both the writer and the reader, and a reader that uses isNullOrEmpty. I want a separate key rather than packing both values into one, because the two extras have different types.

invitationId has the same weakness. It is declared as a non-null String, but Bundle.getString can return null. Defaulting to an empty string keeps the declared type and avoids the crash. restaurantId still relies on extras being present, which matches its doc comment, so I leave it alone.

Two small cleanups fit here. The snackbars on unchecked agreement currently use findViewById(R.id.viewData), and they can use the bound viewData directly. The companion also gets accessors for selectOrderTypeDialog and viewOrderParameters, so collaborators outside the class can reach those views without widening their visibility.

Tests should pin down several things. An intent built with reloadedScreen set to true and a table number should read back both values independently. An intent with no table number and no invitation id should open without throwing. showError should hide the content and display the message. Another test should confirm that an unchecked agreement box still blocks submission from both continue buttons.